The null checks in `createAdView` in `NativeAdData`, like those across the mediation code, call a helper with an unclear name, `a0_2.H` from `z9`. That hides what they do. They should call the standard Kotlin runtime null checks, so the code reads plainly and depends on a known library.

Right now `createAdView` starts with two calls, `a0_2.H(agent, "agent")` and `a0_2.H(size, "size")`. Each takes a value and its parameter name, which fits a not-null parameter check. From the way other classes use the same helper, `H` is probably `Intrinsics.checkNotNullParameter` under an opaque name. Other methods of that class stand in for `areEqual`, `checkNotNullExpressionValue` and `roundToInt`. I want to call `kotlin.jvm.internal.Intrinsics` directly and drop the `z9.a0_2` import. Behaviour should not change: a null `agent` or `size` still fails before the `NativeAdView2` is built.

This only helps if it is done across the codebase, so the other mediation classes get the same swap. Before deleting `a0_2`, I still need to check that nothing else uses it. A test could pass null for `agent` or `size` and expect the same exception type and a message that names the parameter.